The games client's request classes build their remote calls with the old ServiceCall builder and its setOperation step. The remote-call library now offers ApiCall with a run step instead. Every request, MaxCoverImageSizeRequest included, should build through that API so the client stays consistent with the library.

MaxCoverImageSizeRequest is stateless, and one shared INSTANCE serves every call. Its execute passes client.h a call built with ServiceCall.builder(), sets the shared MaxCoverImageSizeOp.INSTANCE as the operation, uses method key 6718, and builds. The builder is being renamed to ApiCall, and setOperation becomes run. So this file has to move along with every sibling request: MaxDataSizeRequest, ServerAccessRequest, the snapshot, score and leaderboard requests, and others. Leaving one on the old name would mix two call styles, and it probably won't compile once ServiceCall is gone.

I'm keeping the change purely mechanical. The dispatch method h, the key 6718, the shared op instance and the build() step all stay exactly as they are, so behaviour shouldn't move. I'll grep for any remaining ServiceCall or setOperation uses across the project. A test should confirm that the built call still carries MaxCoverImageSizeOp.INSTANCE and method key 6718, and that it still reaches h.